The names of the service-backed file system instances and of the app's base path field are confusing. One instance is named after the Android directory it is mounted on, another after root, and "appDir" does not say what it holds. Rename them to describe their access level and role, with no change in behaviour.

When the service connects, this connection code mounts the shared ShizukuFileSystem instance over the primary storage's Android directory. That instance is currently called ANDROID_DIR, which ties it to one mount point rather than to how it accesses files. When enabled and useRoot are set and the remote process really runs as uid 0, the code installs ShizukuFileSystem.ROOT as the root file system. That name is easy to confuse with the filesystem root path that FileSystemRegistry also deals with. BaseApp.appDir has a similar problem: its name does not say plainly what it holds.

I am renaming these to NORMAL and ELEVATED, and the field to BaseApp.rootPath, so the names describe privilege level and role. The mount order, the getuid() == 0 check, the try/catch structure and the connected event stay exactly as they are. Other references, at least in ShizukuFileSystem and BaseApp, need updating in the same step, and the rest of the project still needs a search. A test should confirm that mounting and the root-mode switch behave as before.